The hotel booking test has a gap. It checks that booking goes through to payment once the phone number is valid, but it never checks what happens when the only suite gets booked for tonight by someone else while the booking screen is still open. The test should show that the app then refuses with "房间不足" and does not open payment. After that, the suite should show as taken for that night and tapping it should book nothing.

Right now, in HotelTest, after the bad-phone toast ("手机号有误") the test submits a valid number and expects PayWayActivity to start. Only after that does it check that the suite is taken for the same night: hotelPage() should show "仅剩0间" and a tap should book nothing. That order never covers the race where the room goes while the form sits open. The screen's availability data is stale by then, and the server should turn the order down. I'd rather exercise that path than assume the client's stale view is right.

So before the valid submit, I book the suite directly through ApiClient.getInstance().hotelApi.createOrder. I use goodsId "r2", storeId "s3" and quantity 1, with check-in today and check-out a day later, both formatted yyyy-MM-dd. I assert that call is ApiResult.Success, so the setup can't silently fail. Then the screen's submit should produce the "房间不足" toast. I wait for it with await, because the toast probably arrives asynchronously after the network reply. I also drain shadowOf(app).nextStartedActivity to assert that no activity with a component was started, which rules out PayWayActivity or any other screen. The date uses the default locale and adds a flat 86,400,000 ms. Around a DST change that could be off, but it matches "tonight" well enough for the check that follows. The later suite checks stay, and their comment needs rewording now that the booking comes from the direct call.